Several UI tests each build a ZenraTec with the bundled table loaded, and every one repeats the same steps inline: make a DataSet, read "/Daten.txt" from the resources, and set it on a new ZenraTec. The tests should share a single way of getting a ZenraTec loaded the way the standalone start loads it. That keeps the setup consistent and stops the copies from drifting apart.

In ControlsTest, the @BeforeAll open() method constructs a ZenraTec, creates a DataSet, calls fromURL on ZenraTec.class.getResource("/Daten.txt"), and calls setData. Only after that does it hand the instance to Ui.open. ViewTest repeats the same four steps in @BeforeEach. VisualizationSceneTest does it inside scene() and keeps the DataSet in a field. I want a single helper on Ui, bundled(), that returns the loaded instance. Ui already owns open, find and edt, so it is the natural home, and a test base class would be a worse fit. Each setup then shrinks to zenratec = Ui.bundled().

With that in place, ControlsTest no longer needs its DataSet import. While I'm in the file I'll also drop the unused JButton, Vector3f and Spatial imports. VisualizationSceneTest reads the sample count through d.getNumberOfSamples(). I switch it to zenratec.getMatrixCollection().getNumberOfSamples(), which I expect to return the same count. Apart from that line, the tests themselves stay unchanged. They should still pass against the same bundled data, which confirms the helper loads it the same way.